Our fragments and use cases report an uninitialized property through opaque helper calls like `i.k(...)` from an unclear `w1.l.c` package. Nobody can tell what they do. Failure paths, such as an unset presenter, should read clearly and use the standard Kotlin runtime intrinsics directly.

In CreateLineFragment, `getLineEditPresenter` returns `mCreateLinePresenter`. When that field is null it calls `i.k("mCreateLinePresenter")` and then `throw null`. Nothing about `i.k` says it throws a missing-lateinit error, so the guard is hard to understand. The same pattern turns up across the codebase in presenters, repositories and activities. Some files also use `f` for parameter checks and `j` for a bare NPE. I'm moving all of them to the named `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, and elsewhere `checkParameterIsNotNull` and `throwNpe`. This is a naming cleanup, not a behaviour change. The property name passed in stays the same, and so does the `throw null` that follows it.

In this file I only need to swap the import and the one call. The `throw null` after the call stays so the compiler still sees the branch end. The null-presenter path is still worth a test: it should throw an uninitialized-property error that names `mCreateLinePresenter`, and a set presenter should come back unchanged. The other files still using `w1.l.c.i` need the same swap so the old import can be dropped.